The favourite-toggle method in the word detail interactor calls its 0/1 add-or-remove flag `type`. This is easy to confuse with the dictionary/language string the presenter also called `type`. Rename the parameter so its meaning is clear and matches the presenter's `state` naming. Behaviour should stay exactly the same.

Right now `SetFavourite(String lang, int word_id, int type, listener)` branches on `type == 1` to delete the favourite. Otherwise it checks `type == 0` to add one. Any other value falls through without calling the listener, as the Javadoc says. The presenter already calls this argument `state`. In the presenter, though, `type` is the dictionary string, so the same word means two different things across the two layers. I am renaming the int to `state` in the signature, in both comparisons and in the Javadoc sentence. I am also giving the presenter's string parameter the name `lang` in `SetFavourite` and `CheckFavourite`, to match the interactor.

This is purely a rename. The 1/0/other branching and the `lang.equals("english-english")` dispatch stay as they are. Callers pass the argument by position, so nothing else needs editing. A test should pin down that 1 removes, 0 adds, and any other value never invokes the listener.